The share links for a column's detail page are built from a hard-coded absolute address, so they ignore whatever server the app is configured to use. Shared column links, like the other direct URLs across the app, should follow the app's configured backend address.

Right now the share handler in ColumnDetailActiity picks a path from the column type. Type 0 gets the vote-list QR link, type 1 gets the image-content link, and both are absolute literal strings with columnId appended. For any other type the url stays empty, and only the suffix text "分享自[哎喔大学App]" is shared. Since these literals bypass RestService, a build pointed at a different server still shares links to the fixed host. The same pattern shows up in the upload presenters, the QR screen and the agreement web view, so all of them get the same treatment.

I'm wrapping only the base string in RestService.url and concatenating columnId afterwards. That way the helper sees a stable prefix, and the id isn't part of what it rewrites. I won't restructure the type branches, so the empty-url case stays as it is. A test should check that types 0 and 1 produce the mapped address followed by the column id.